The host tests leave files behind in the working directory after they run. The MSB tests keep each relation in a folder named after the token, and the thumbnail tests save settings in a file named after the token. Every run adds new leftovers because each token is unique. The test suite should clean up after itself so the working directory stays tidy and runs do not pile up stale state.

Right now each MSB test builds its own token as a local string, "msb-data-" or "msb-cmd-" plus System.nanoTime(). It then starts the host with that token. The host appears to keep relations under a folder named token + "_MSB", and nothing ever removes it. A cleanup step can't see a token that only exists inside the test method. So I am moving the token to a per-instance field, "msb-" plus nanoTime. JUnit creates a new instance for each test, so every test still gets its own token. An @AfterEach method then deletes the files inside token + "_MSB" and then the folder itself. A simple loop over the files is enough: File.delete won't remove a non-empty folder, and I don't expect nested subfolders, though that is worth checking. listFiles returns null if the folder was never created, so that case must be skipped.

I also clean up token + "b". Some test probably starts a second host with that token, and that should be confirmed. The thumbnail tests need the same treatment. There the token becomes a field and the cleanup deletes token + ".thumbnail". After this change, each test should leave no token-named folders or files behind.